The save API has awkward "2"-suffixed names. Data items are persisted with `save2()` and groups register children with `append2()`. Callers, including the quest tracker's stat saving and backup posting, should use plain `save()` and `append()` so the persistence calls read naturally across the codebase.

Right now `QuestTracker.saveStats` calls `save2()` on the quests, achievements and trophies from the player profile. `postStatsToBackup` calls `save2()` on the `GameData` instance before it checks sign-in and starts the fetch. The suffix seems to carry no meaning that callers need, so I'm giving the data-layer methods their plain names, `save()` and `append()`. Every call site then has to follow. That means this file, plus `GameData`, `SaveFlags`, `PlayerStatsSaver`, `CloudSaveManager`, `EquipGunPopup`, `MissionDetailScene` and probably others.

The behaviour must stay identical. Only the method name changes, and the order of saving and flushing stays as it is. I still need to check two things. First, that no existing `save()` or `append()` overload on `DataItem` or `DataGroup` clashes with the renamed ones. Second, that no subclass override is left under the old name. If one were, it would quietly stop being called. A test should confirm that `saveStats` still persists all three collections and that `postStatsToBackup` still saves before the signed-in check.